LazyHelperHolder, along with its neighbouring classes, refers to its Firebase Remote Config field, its lazy Gson helper and the Kotlin lambda types through short, unclear names like e.c.b.t.f_2, i.d_2 and i.p.b.e_2. That makes the class very hard to read or maintain. It should use the real, readable library types so that anyone can see what it holds and builds.

Right now LazyHelperHolder stores a remote-config object typed as e.c.b.t.f_2 and a lazy helper typed as i.d_2, built by calling d.s.a.a_2.b with HelperFactory. HelperFactory extends i.p.b.e_2, implements i.p.a.a, and returns a new e.c.c.j_2 from a method named a(). From how it is used, these are probably FirebaseRemoteConfig, kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Gson. I am switching to those names: the field types, the constructor parameter, the factory call, the lambda supertypes, and a() becoming invoke(), which Function0 requires.

The classes that change alongside this one, such as ReferenceStore, CacheExpiryConfig, TaskCompleteListener and the coroutine classes, get the same mapping. The names have to match everywhere, or the types stop lining up where these objects are passed between classes. Any callers of helper.getValue() or of HelperFactory.a() elsewhere probably need a look too. A test should check that helper is resolved lazily, resolves to a Gson instance, and returns the same instance on repeated access.